Several async tasks that parse JSON responses hold their arrays in a variable called `videos`, or `videos1`, even though they read images, promotions, promises, news or vehicles. The interior/exterior image task is one of them. The misleading name makes the parsing code harder to read and review. The wanted outcome is that each array's name matches what it holds, with parsing behaviour unchanged.

In the interior image task, `doInBackground` picks either "InteriorImageList" or "ExteriorImageList" depending on `interior`. It then loops over the items and fills a `MultimediaItem` with the id, the thumbnail and the four Android size fields. The thumbnail and the 2560x1600 field both come from the "Android_2560_1600" key. The array is called `videos`, which is probably a leftover copied from a video-parsing task. Nothing here is a video, so the name misleads anyone reading it. I'll rename it to `images`. That is purely a name change. Each key, each setter and the interior/exterior branch stay exactly as they are.

The same leftover name appears in the sibling tasks, so I'll fix them all at once to keep them consistent. I'll use `images` where the array holds images, and `promotions`, `promises`, `news` or `vehicles` where those words fit better. The vehicles task uses the name in two branches, and both need it. The rename must cover every use within each method, or the file won't compile. No behaviour changes, so a test only needs to confirm that the parsed items match the same fixture JSON before and after the rename.